The response envelope models annotate their fields with an unclear annotation from the `h7` package (`JsonName`, and `c_2` in some classes). This does not clearly tie the JSON keys to Gson. The model classes should map "version", "statusCode", "status", "error" and "result" through Gson's standard field-naming annotation. Then deserialization stays predictable and the classes read cleanly.

Today `ResponseOfCampaignOfferResponse` imports `h7.JsonName` and puts it on each of its five fields. It is unclear what that annotation does or which serializer honours it. Some sibling envelopes use `h7.c_2` for the same purpose, so the models are inconsistent as well as opaque. Gson's `SerializedName` is the standard way to bind a field to a JSON key. The key strings are already the same as the field names, so switching to it keeps the wire names exactly the same. The other option is to keep the `h7` import and document it, but that leaves the dependency unclear, so I replace the import and every use.

Field types, initialisers and the `final` on `version` stay as they are. Deserializing should still fill the fields by the same names. I will probably check how Gson handles a `final` field initialised to null. The same swap has to be made in every other `ResponseOf…` class, including the `c_2` ones. I will also check whether anything else still depends on the `h7` package. A test should round-trip an envelope through Gson and check that each key maps to its field.